The nearby Wi-Fi list that is built from backend scan results should reach the scan list screen through a normal value update, not through an unclear call on its events holder. Logging of a missing venue should go through the general logger, not the error-specific one. Everything else about the screen should stay as it is.

In the branch of DispatchedTask.run that handles backend networks, each item is mapped to a WifiNetworkInfo. An item whose venue is null is logged through ErrorLogger.log and then gets a default ZennoViaVenue. When every item is mapped, the whole array is handed over with scanListViewModel.events.g(...). The name g says nothing about what it does. If this code is posted from the main thread, I can assign events.value directly instead of using a posting variant. Whether it really runs on the main thread still needs a look at how this task is dispatched. If it ever ran on a background thread, a direct set would fail on a LiveData-style holder. I am also swapping the ErrorLogger import for logging.Logger, and I need to confirm that Logger has a log(String) method.

The stray App.analytics expression does nothing, and I am leaving it untouched. The behaviour should otherwise stay the same: one emission of the full list, and null-venue items still logged and defaulted. A test should check that observers get exactly one array, in mapping order, and that a null venue produces a log call and still yields an entry.